On the seed car's profile card, the STS number «77 00 123456» shows without the «СТС» caption that should label it, or with the caption out of place. The user should see «СТС» directly above the number, starting at the same left edge, so it is clear what the number is. The car card test should confirm that layout.

Today CarCardTest's J21 flow opens the profile, taps «LADA Vesta», and then taps the STS number on the car card to reach the STS screen. Nothing checks how the number is labelled. The other Issue 39 tests already pin layout by position. LabelledControlsTest places «Добавьте СТС» above its explanation, and ScreensLayoutTest aligns header left edges. Both use the shared helper ScreensLayoutTest.box, which returns left, top, right and bottom on screen. I'll reuse that helper here rather than write another geometry check.

Checking that the text «СТС» exists somewhere on the card is not enough, because the word can also appear elsewhere. Instead I'll box the caption and the number. The test should require that the caption's left edge equals the number's left edge and that the caption's bottom is at or above the number's top. The assertion message should print both boxes so a failure is easy to read. I also need to import assertTrue. The class comment should mention the caption. If the card layout does not yet place the caption this way, the layout will need a look as well.